In the swarm tests, the helper that fetches the i-th particle from the swarm and casts it to a probabilistic particle is named after probabilities. Its name gets confused with the local probability arrays in the tests, so the tests read poorly. The helper should be named for what it actually returns: a particle.

SwarmTest has a private helper, `probabilities(int i)`. It returns `swarm.getParticles().get(i)` cast to `ProbabilisticParticle`. So it hands back a whole particle, not an array of probabilities. At its call sites the test writes `double[] probabilities = probabilities(i).velocityProbabilities;`, and the local variable has the same name as the method. That compiles, but the reader has to stop and work out which `probabilities` is meant. The name also suggests the method already returns the velocity probabilities.

I'll rename the helper to `particle(int i)`. The local arrays can keep the name `probabilities`, which correctly describes them. Another option is to rename the locals instead, but then the method name would still be misleading, so that only fixes half the problem. I'm not changing behaviour: the cast and the indexing stay the same. The only other work is updating the two loops that call the helper, in the adjust test and in the test that counts whole probabilities. Since this is a pure rename, existing assertions still hold, and I need no new test beyond confirming the file compiles and the suite passes.